If I pick a photo for one of the home tools (hair, for example), then go back and open the sticker store, download a sticker photo and crop it, the editor still behaves as if the earlier tool choice applies. It may jump into that old tool. Starting from the sticker store should open a plain editor with no leftover tool from a previous home pick.

MainActivity keeps a static V that records which home tool a photo was picked for, and ImageEdit probably uses it to decide which activity to launch next. The home_stickers case in the click handler starts TestActivity2 without touching V. So any value left over from an earlier pickPhotoFor call survives into the sticker store, download and crop, and then reaches the editor. The existing test hides this by setting MainActivity.V = 0 by hand before starting the editor. That masks the bug instead of checking it. The smallest fix is to clear V to 0 when the stickers button is clicked. That is the one entry point that should never carry a tool choice, so I would rather reset it there than add special cases in the editor.

In the test, I drop the manual reset. Instead I first run a home pick for home_hair through HomeFlow.pick, which probably leaves V set the way a real user would. Then I go through the store as before. Before starting the editor I clear the download activity's queued started activities, so the check only sees what the editor itself launches. I assert that ImageEdit starts no next activity, and I keep the existing checks that the shown bitmap is square and green.